The auth module-loading code is hard to read and maintain. Its key types and fields have opaque one- or two-letter names, such as the options class s0, the version holder c, the loaded-clients holder a_2 with fields a, b and c, and the options flag b. Tests and callers end up reading clients.a or options.b with no hint of meaning. I want these named for what they are, with behaviour unchanged, so the phone-auth flow and its tests are understandable.

ModuleLoadTask holds an s0 options object. In createClient it clones the options, sets the b flag to say whether the client targets the local module, and wraps the copy in an f_2 client built against r0.c. The load step makes a local client only when ModuleState.localVersion is nonzero. It makes a remote client when ModuleState.remoteVersion is nonzero and otherwise uses absentClient. It returns an a_2 holding the remote client, the local client and a c built from the remote version, the local version and an empty map. None of these names say what they hold, and that makes the ordering easy to misread: remote comes first in both the holder and the version info. So I am renaming rather than restructuring. The options become AuthClientOptions, with a forLocalModule flag on ClientOptions. The client becomes AuthApiClient and the API constant becomes AuthApi.API. The holder becomes LoadedClients with remoteClient, localClient and moduleInfo, and the version record becomes ModuleInfo.

Behaviour has to stay identical. The clone still has to happen before the flag is set, so shared options are not mutated. The argument order into LoadedClients and ModuleInfo has to keep remote first. Every user has to move together: ClientExecutor, the base executor (whose b method becomes execute), AuthApiClient.offers reading forLocalModule, and PhoneAuthTest. The existing tests should still pass after their field references are updated. They pin down that remoteClient is null or non-null according to version, and that moduleInfo keeps remote and local versions in the right slots across cached lookups.